In InitialLetterHelper, the code that derives a name's initial letter from its pinyin uses the vague locals `str` and `l`, and `l` is easy to mistake for the digit one. Rename them so the intent reads clearly at a glance. Behaviour must stay exactly the same.

The helper takes the first character of `name` and converts it to pinyin tokens with HanziToPinyin. If the first token has a non-empty target, it takes that target's first character and uppercases it. If the result falls outside 'A' to 'Z', it returns the incoming `letter`. Otherwise it sets `letter` to that uppercase string. The logic is fine. The problem is the names: `str` says nothing about its role, and a lone `l` compared against 'A' and 'Z' looks a lot like `1`. I'll rename them to `initial` and `initialChar`.

This is a purely local rename inside one method, so nothing outside it has to change. I'm keeping the bounds check, the early return and the assignment exactly as they are, and not folding them into a single expression. That keeps the change trivially reviewable. Existing tests should pass unchanged. If coverage is thin, I'd add cases for a Latin initial, a Chinese name whose pinyin starts with a letter, and a first character whose pinyin is not A–Z, checking that the fallback `letter` comes back.